The room confirm dialog's binding class exposes its views under names like confirmFrame, cancelFrame, messageText, balanceText and tipText, which do not describe what the views are. Code that reads the binding therefore has to guess which field is the send button, the balance label, the buy label or the language-specific content areas, and that makes the dialog easy to wire wrongly. The fields should carry names that match the views they hold, with the same views still landing in the same slots, so that callers can read and update the dialog reliably.

FragmentRoomConfirmBinding holds four FrameLayouts, confirmFrame and cancelFrame, followed by okFrame and closeFrame. It then holds ten TextViews: titleText, messageText, cancelText, confirmText, priceText, balanceText, tipText, countText, timeText and noticeText. All of them are assigned in a protected constructor that takes the views positionally. The comment above that constructor warns that a reordered call still compiles but wires the wrong views. Nothing type-checks which view goes to which slot, so a name is the only thing telling a reader what a field holds. Several of the current names do not fit the views they hold. The slot called messageText is really the send button. cancelText and confirmText are the balance and buy labels. The two frames wrap the language-variant and portrait-variant content.

I will rename the fields so they follow what are probably the view ids in the layout: flTxtContentLan, flTxtContentPor, sendButton, txtBalance, txtBuy, txtConfirm, txtContentLan, txtContentPor, txtHint and txtTitle. okFrame, closeFrame, titleText and priceText keep their names and positions. I am not reordering the constructor parameters, because the subclass passes views from its bindings array in a fixed order. Reordering would produce exactly the silent miswiring the comment describes. The rename only changes names, so each position keeps the same view. One alternative is to leave the fields alone and add accessor methods with better names. That would keep two names for one view and leave the misleading ones in place, so a straight rename is cleaner. The sibling bindings for the magic record item, the room setting page and the other-video selector are getting the same kind of rename, so this keeps them consistent.

One thing to watch: after the rename, both titleText and txtTitle exist in this class. They are separate slots, and I need to be sure each caller picks the right one rather than grabbing whichever sounds like "the title". The same care applies to txtConfirm versus the old confirmText. txtConfirm now sits where balanceText was, while the old confirmText slot becomes txtBuy. Anyone updating call sites by pattern could easily swap these.

Every fragment or helper that touches the old field names will stop compiling, and each needs to move to the new name. Judging by the view's role, not by the old name, is what matters there. The concrete subclass that calls this constructor probably needs its parameter names and any direct field use brought in line, and the layout ids should be checked so they match.

A test should inflate the dialog and assert that each renamed field refers to the view with the matching id. In particular, sendButton, txtBalance and txtBuy should hold the views those ids name. titleText and txtTitle should be two different views, and okFrame and closeFrame should be unaffected.